When a buyer sends an order from the cart sheet and the app goes to the background before the server replies, the order is lost on screen. The cart is not emptied and the confirmation screen never shows up once the app returns to the front. An order sent before backgrounding should still be confirmed.

Right now BuyerCartBottomSheet cancels coroutineJob in onStop. Backgrounding the app stops the sheet, so the pending order reply is dropped. Its later withContext(Dispatchers.Main) throws on entry, and the cart-emptying and confirmation steps never run. My plan is to move the cancellation to onDestroyView. A sheet whose view is gone still gets no UI work, but a sheet that is only stopped still handles the reply.

Once the reply can arrive while the activity is stopped, state has probably already been saved. That means a plain dismiss() and commit() in showConfirmOrderScreen would throw. I'll switch them to dismissAllowingStateLoss() and commitAllowingStateLoss() so the BuyerConfirmOrderFragment transaction goes through anyway. The test should click order on a valid line, then pause and stop the controller. It should wait for the cart to empty, restart and resume, and check that the cart is still empty and that the confirm fragment is added. BuyerSearchFragment gets a similar lifecycle fix for its product-group request.